The notification-sending code is harder to read than it should be. It computes a default notification sound that is never used. It declares the builder as nullable even though every path assigns it. It also uses a single-letter name for the value that serves as the notification id, the PendingIntent request code and the delete-intent payload, and the comments have to refer to that letter. I want this cleaned up so the code says what it means, with notification behaviour staying exactly as it is. Nearby helpers have the same short-name problem and are being tidied in the same pass.

Today sendNotification asks RingtoneManager for the default TYPE_NOTIFICATION URI and stores it in notificationSound. Nothing in the method reads it, so it only costs a lookup and an import. The builder is declared as NotificationCompat.Builder? but is assigned in both branches of the IS_ABOVE_NOUGAT_2 check, and later calls use it without null handling. The nullable type is misleading. The id is a value named i, taken from System.currentTimeMillis() truncated to Int. It is written into model.notificationId before getAsBundle, passed as the request code for both the content and delete PendingIntents, handed to getNotificationRemove, and used in nManager.notify. The comments have to say "carries i" and "a new i", which reads poorly.

I'll delete the unused sound lookup and its import and make the builder's type non-null, which should compile as long as both branches still assign it. I'll give i a descriptive name and reword the comments to match. I considered wiring notificationSound into the builder instead of dropping it. That would change how notifications sound, and on newer versions sound probably comes from the channel anyway. It is out of scope for a behaviour-neutral cleanup. In the same spirit I'm renaming vague names in the other helpers, such as integer, s, i, d and splited in the Util functions and db in EntryModel.

The ordering matters. model.notificationId must still be set before getAsBundle, so the tap intent carries the id that NotificationReceiver clears. A test should pin down that the id posted via notify, the request codes of both PendingIntents, the id given to getNotificationRemove and model.notificationId are all the same value. It should also check that two calls at different times produce separate notifications. Whether the notification still makes the same sound is worth a quick manual check on a device.